The Koin module definitions register bindings through helpers and fields whose names are unclear, such as `t_2.b` and `y10.b_2.e`. That makes the wiring hard to read and risky to change. The registrations should use descriptive, readable names, and what each module registers must stay exactly as it is.

Today FactoryModule builds a Factory `BeanDefinition` for `MvpdNetworkApi`. It uses `StylesParserFactory.INSTANCE` as the definition, no qualifier and an empty secondary-types list. It takes the root qualifier from `y10.b_2.e` and hands the definition to `u.t_2.b` together with the module. Nobody can tell from those names what the qualifier is or what the call does. I want the root qualifier to come from `ScopeRegistry.Companion.getRootScopeQualifier()`, and registration to go through a helper whose name states its purpose, `app.koin.DefinitionRegistrar.register`. A more local rename is possible, but other modules such as AuthModule, AppModuleInit and PaywallModuleDefinition call the same helpers. The same renaming has to reach all of them, so I am doing it consistently across those modules.

The helper must behave exactly as the old call did and register a factory binding. It must not add the definition to the eager instances. It is also worth checking that `getRootScopeQualifier()` returns the same qualifier object that `y10.b_2.e` held, because a different qualifier would make the binding unresolvable. A test should start Koin with this module and check that each `get<MvpdNetworkApi>()` returns a fresh instance.